The parameters of the remote login call in the repository are misleading. Callers can pass a username as well as an email, and the password argument is not necessarily the raw password. The names should say what callers actually supply. Login and register also carry redundant non-null assertions that draw compiler warnings. The cleanup should not change any behaviour.

Right now `remoteLogin(email, passwordRaw)` sends both values to `apiService.login` under the keys "email" and "password". After a successful response it checks `apiResp != null && apiResp.success && apiResp.data != null` and then reads `apiResp.data!!` to cache the user in Room. The register path makes the same check and then uses `apiResp.data!!.id` when it inserts the user copy. The names `email` and `passwordRaw` describe the inputs poorly. The user lookup already goes by email or username, and the password value is probably a hash by this point. I will rename the parameters to `emailOrUsername` and `passwordHash`. I will keep the "email" request key as it is, because the server contract probably depends on it, and renaming a Kotlin parameter should not change what goes over the wire.

The `!!` operators add nothing once `apiResp.data != null` sits in the same condition. Kotlin should smart-cast `data` there, assuming it is a stable `val` in this module, and that still needs a quick compile to confirm. One risk is callers that use named arguments such as `email =` or `passwordRaw =`, which would stop compiling, so I need to search the call sites. A test should pin down that login still posts the same map and caches the user. It should also confirm that register still stores the user under the server-assigned id with `PasswordHash.hash` applied.